The older add-wish screen misbehaves in three ways. It can crash on opening because the background container is assumed to be a specific layout type. Tapping the wish time opens the wish list instead of letting the user pick a time. When editing a wish whose letter paper was changed, the letter chooser always opens on the first paper instead of the chosen one.

Right now the screen casts the fl_bg view to FrameLayout. The layout probably declares it as some other container, so the cast fails when the view is set up. The code only needs it as a generic container, so I will hold and cast it as ViewGroup rather than change the layout. The wish_time case starts XinYuanListActivity, which looks like a leftover. That tap should open the time options picker, pvCustomOptions, which the screen probably already builds; I need to confirm it is initialised before any click can reach it.

The letter chooser intent is the subtle part. In the branch for an existing wish with a nonzero index, the code puts 0 under "index", so a paper the user just picked is thrown away. It should pass the index itself, matching the create branch. The bg_index fallback for index 0 stays as it is. ChooseLetterNewActivity also has to read "index" instead of "wish", and turn it into a pager position with values below 29 landing on page 0. A Robolectric test should check that the wish screen opens without crashing, that the time tap shows the picker rather than starting an activity, and that the chooser receives the current index.